The machine-detail check-in tests run on a device with no Android id. Check-ins carry that id, so the tests do not match a real device, and the check-in flow may not run as it would in the field. The test session should give the device an id before signing in.

MachineSession sets up each test: it resets TestBackend, clears the static lastClickTime on ClickThrottle, and then authenticates through the ServiceHandler. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably null. Check-ins carry the Android id, so any code that reads it while building or showing a check-in sees a state that a real device never has. I set it in the shared session setup, using Settings.Secure.putString on the application's content resolver with a fixed value, "test-device". That way every test that signs in gets the same id, and I avoid stubbing the id inside each test or inside the app code.

It has to run before authenticate, in case sign-in or loading already reads the id. I don't yet know which code path reads it, so I still need to check where the id is consumed. The check-in test in MachineDetailActivityTest should then assert that the check-in button is VISIBLE before clicking it. That way a hidden button fails clearly instead of being clicked silently, and the test goes on to check the uploaded check-in payload.